The class that implements the `GetProfile` interactor is named `GetProfile2`. The name suggests a second version sitting beside an older one, and it tells readers nothing about its role. The implementation should be renamed to follow the same Impl convention as its siblings, such as `LoginInteractorImpl`. Its constructor, its behaviour and the way the DI module binds `GetProfile` should stay the same. The rename only makes the account domain easier to read.

In `AccountDomainDi`, `GetProfile` is bound twice: once unqualified and once under the name "Platform" plus the interface's class name. Both bindings construct `GetProfile2(get(), get())`. The class is internal and implements `GetProfile`. It takes a `GetAuthenticationInfo` and a `ProfileRepository` and returns a `Single` of `PoqResult<Profile, PoqError>`. Nothing in it explains the "2", and other implementations here already use the Impl suffix, as `LoginInteractorImpl` and `ProfileStoreImpl` do. I'll rename it to `GetProfileImpl` rather than invent a new descriptive name, so it matches that convention.

The rename is mechanical. I'll move the class file and rename the class, keeping the constructor parameters in the same order. Then I'll update the import and both factory lines in the DI module, keeping the qualifier string as it is so any consumer of the named binding still resolves. `AccountChainTest` constructs the class directly in three places and imports it, so it must change too. I'll probably grep the rest of the project for any leftover `GetProfile2` references. No new test is needed. The existing chain tests on success, failure after a user swap and token refresh already cover behaviour. They should pass unchanged apart from the name.